The membership tests need to do more than tap a whole row of a list. Hosting (deposit) records show their own buttons inside each row, such as the one that sends the device and the one that cancels the record. These taps count as child clicks, and the shared test helper cannot make them today. Some steps also open popups or dialogs, and the helper cannot find or tap views there, or check what text they show. I want tests to be able to press a row's button, and to reach and read views in any open window.

Today `clickItem` scrolls the list to the position and settles. It then takes the row from the layout manager and works out the tap point from `getLeft`, `getTop` and the row's size. It sends an ACTION_DOWN and an ACTION_UP straight to the list. That works for a row, because a row's left and top are already measured against the list. It does not work for a button inside the row. A nested view's `getLeft` and `getTop` are measured against its own parent, so the same arithmetic would land the touch in the wrong place. The row's buttons are reported as child clicks through the adapter, so I want a real touch going in through the list. Calling `performClick` on the button is not the path I want here.

So I will measure both the target and the list with `getLocationOnScreen`. I take the target's centre and move the event by the list's origin before dispatching it. I will put this in one private `tap(list, target)` and use it from the existing row click and from a new `clickChild(list, position, id)`. The new method scrolls, settles and finds the view by id inside the row at that position. For a whole row the result matches the old coordinates. The down and up events keep their timing: the up comes 50 ms after the down, as before.

Popups and dialogs are the second gap. They sit in their own windows, not under the activity's decor view. I will read the root views from `WindowManagerGlobal`'s `mViews` by reflection. The search goes from the last root back to the first, so the newest window wins when an id shows up in more than one. Any reflection failure becomes an IllegalStateException, so a test fails loudly rather than getting a quiet null. If no window holds the id, the lookup returns null, and the one-line `tap(id)` would then throw. That is acceptable in a test. `tap(id)` uses `performClick` and then settles. That is fine for popup buttons, which do not go through a list. I will also add a `dumpWindows` that prints each root, whether it is shown, its height and its tree. It only helps when a view cannot be found. `shows(View, String)` becomes package-visible, so a test can check text under a window root and not only under an activity.

The find and dump helpers these rely on should already exist in the class, but I still need to confirm their signatures match. A similar `Shop` helper in another package is getting its own general tap and an on-screen dialog helper. I am keeping this one's tap private and list-bound for now.

The new deposit test should pin several things. Clicking each of the seven rows, in states 10, 20, 40, 45, 50, 60 and 70, opens its own detail screen. The send button shows only in state 20, and the cancel button shows only in states 20 or below. Tapping the send button of the second row, through `clickChild`, opens `DeviceDeliveryActivity`.